The NFC status test simulates adapter and USB attach/detach events by sending system broadcasts through the application context and then idling the main looper. It should instead drive those events through the app's own USB device handling, so the test exercises the same path the app actually uses to notice state changes.

Right now NfcTest loops over three actions: NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED. For each one it calls app.sendBroadcast and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it expects "NFC_STATUS_CHANGED 1" from js.next(1000). This leans on Robolectric's broadcast delivery, plus a manual looper flush. The production code is probably being changed so that intents are dispatched through lv.lmt.edlus.UsbDevices. If so, a plain sendBroadcast may no longer reach the listener in the same way.

I'll call UsbDevices.broadcast(intent) directly for each action and drop the Looper import. The explicit idle goes too, which assumes the new entry point delivers synchronously or posts in a way that js.next's wait still covers. That assumption still needs checking. The test should keep pinning that each of the three actions produces exactly one NFC_STATUS_CHANGED event, along with the later subscription-count checks.